The task editor view models read and write their live values through inconsistent method names. Some use update() and current(), others use unclear one-letter calls such as n() and e(), and in several places these sit beside the standard getValue() and setValue() names. This makes the code hard to read, hard to search, and easy to misuse. Every task view model, including the alarm editor, should set and read these values through the standard getValue()/setValue() names. Cancel, variable picker, save and validation must behave exactly as they do now.

Right now the alarm task view model sends its close events through closeEvent.update(...). That covers CANCEL_AND_CLOSE from cancel(), OPEN_VAR_PICKER from openVarPicker(), and SAVE_AND_CLOSE after a successful save. save() reads labelValue, hourValue and minuteValue through current() and treats null as an empty string. If hour or minute is empty, it posts TIME_IS_INCORRECT through errorEvent.update(...). An inner check on the time can post the same error. The logic is fine. The problem is naming: the same holder type is driven through update/current here and through n/e in other view models, so nobody can tell at a glance that these are ordinary set and get calls.

I'll switch every call in this file to setValue and getValue and leave the null-to-empty handling, the branch structure and the error codes as they are. I could keep update() and current() as thin aliases that forward to the standard methods. That keeps two names for one operation, which is the confusion I'm trying to remove, so I'm not doing it. One thing needs checking first. If these holders follow LiveData rules, setValue is meant for the main thread. I should confirm that update() had the same threading behaviour, and that save() and the loaders never run off the main thread. If they do, a different call is needed there.

The same rename applies to the sibling view models: address, air view, adaptive brightness (including its initializer block and initDefaults), Twitter and URL/URI. After that, any leftover callers of the old names need a search. Tests should pin down the behaviour. cancel() emits CANCEL_AND_CLOSE and openVarPicker() emits OPEN_VAR_PICKER. save() with a null or empty hour or minute emits TIME_IS_INCORRECT and leaves the task manager alone. A valid time saves the task and emits SAVE_AND_CLOSE.